On the official seal type edit screen, tapping the "add picture" cell and then dismissing the photo/camera sheet without choosing anything makes the add cell disappear, so no more pictures can be attached. The add cell should stay after dismissing the sheet, and picker limits should still count only real pictures.

Today `addImage` loops over `pictures` and drops the add cell, then calls `showChooseAvatarDialog()`. The dialog probably does not block, so from then on the list lacks the add cell. If the user closes the sheet without picking camera or album, nothing puts it back. It was removed early so that `pictures.size()` equals the real picture count when `choosePhoto` works out the selection limit. I will keep that count correct but move the removal to the moment an action starts. `addImage` calls `afterPicturesChange()` right after showing the sheet, and `choosePhoto` and `takePhoto` call `beforePicturesChange()` first.

In `takePhoto` the call goes inside the mounted-storage branch, so a missing SD card never strips the cell. I still need to check three things. The result handler should restore the cell even when a pick is cancelled. `afterPicturesChange` must not add a second add cell. `beforePicturesChange` must really remove it. The same edit belongs in the other edit activities. Tests should cover dismissing the sheet (add cell stays), cancelling the picker or camera (cell returns), and the picker limit counting only real pictures.